Every Robolectric test that reaches a screen through the main menu repeats the same boilerplate. It sets up MainActivity, taps a tile in first_page_selection_parent, then builds the next activity from the host-routed Intent, or calls Session.startSession with the menu activity as a fallback source. QuickPlayTest repeats this in all three tests, and the other screen tests have their own copies. The goal is for tests to open a menu tile and build the activity that follows through one shared path, so each test states only what it checks and any fix to the navigation steps is made once.

Right now QuickPlayTest creates a MainActivity in each test with Robolectric.setupActivity and then calls Session.tapRow on first_page_selection_parent at tile 0. It passes that activity to Session.startSession(main). startSession first asks the application shadow for the next started activity. If that is null, it asks the shadow of the passed-in activity. It wraps the Intent with throughHost, builds ScreenSlideActivty, and idles. CategoryGameTest, SessionPagesTest, PerformanceTest, AllWordsTest and DictionaryTest repeat the menu opening inline. Most of them also inline the buildActivity(..., throughHost(getNextStartedActivity())) call for the intermediate screen.

I'll add two helpers to Session. The first is menu(tile), which sets up MainActivity, taps the tile and returns the activity. QuickPlayTest still needs the returned activity because it passes it to chooseGameType and returnResult. The second is a generic started(Class), which builds the activity from the application's next started Intent via throughHost, then calls setup and visible. startSession then becomes started(ScreenSlideActivty.class) plus the idle, and it takes no parameter. I'll drop the per-activity fallback. The other tests' inline builds already read only from the application shadow, and one source keeps the helper honest. If some flow really did record its start only on the activity shadow, started would now pass null to throughHost. That is worth watching for when the suite runs.

A parameterised started helper fits better than a separate builder for each screen, because the category list, all-words pager, dictionary and performance screens all follow the same pattern. started always calls visible(). Previously CategoryGameTest and SessionPagesTest built MainActivityCaller with setup() only, so they now get a visible activity as well. That probably does no harm, but it is a difference. Once the tests stop using Robolectric directly, their imports of Robolectric, shadowOf and MainActivity become unused and should go. Session itself now imports MainActivity.

No behaviour under test should change. The three QuickPlay cases should still assert the same outcomes: three new words on an empty calendar, isRevision after choosing revise, and three words after choosing learn new. The category, session-page, all-words, performance and dictionary tests should pass unchanged through the shared helpers. That confirms getNextStartedActivity on the application alone is enough for every flow.